The app posts events through several separate event-bus singletons, and those buses are being removed. The PDF-opening helper must stop depending on its bus. Its download-indicator start and stop signals should still show up somewhere visible, so nothing disappears without a trace.

Right now `openPdfFromUrl` posts a `DownloadIndicatorEvent(true)` through `AppEventBus` before calling `FileCacher.loadResource`. Inside the load callback, after `AppUtil.openPdf(context, file)`, it posts `DownloadIndicatorEvent(false)`. The same kind of posting appears elsewhere through `BusProvider`, `AppBus`, `EventDispatcher`, `UiBus` and a second `AppEventBus`. I could consolidate everything onto one of those buses. I'd rather not pick one of them to survive while the whole mechanism is being retired. Instead, each post becomes a call to `Logger.logWarning` with the same event object, and the bus import is dropped. That keeps every former post visible as a warning and makes the call sites easy to find later.

There is a catch. Anything that listened for `DownloadIndicatorEvent` to show or hide a spinner will no longer receive it, so those listeners still need a look. The stop signal also still fires only on the path inside the callback's condition, the same as today. A test should check that both warnings are emitted around a successful PDF open, and that `AppEventBus` is no longer referenced here.